Fetching every vehicle's auto-payment setup hands callers an untyped Flow<Any?>, so consumers must cast whatever comes out. The use case also can't be supplied through dependency injection today. Callers need a typed list of auto-payment models and an injectable use case.

Right now GetVehiclesAutoPaymentUseCaseImpl takes an AutoPaymentRepo through a plain constructor and returns repo.getAutoPayments() as Flow<Any?>. That loose type comes straight from the repository: AutoPaymentRepo declares its methods as Flow<*>. Any caller of the use case has to guess the element type. The repository interface is being tightened alongside this. It gets getVehiclesAutoPay() returning Flow<List<AutoPaymentModel>>, plus typed detail and create/update calls. So the use case should follow that signature rather than keep casting at the edge.

I'll make the return type Flow<List<AutoPaymentModel>>. I'll delegate to getVehiclesAutoPay() and mark the constructor @Inject so the graph can build it, the same way the other repositories are being made injectable. The GetVehiclesAutoPaymentUseCase interface probably needs its declared return type changed to match, which still needs a look. A binding from AutoPaymentRepo to a concrete implementation has to exist. A test should check that invoke(Unit) emits exactly the list the repository flow emits, and that a repository failure reaches the collector.